In the community picker, a row recycled from an active community keeps a working favourite star after it is rebound to an inactive community. Tapping that star saves the earlier, active community as a favourite. The star on an inactive community's row should do nothing, whatever that row showed before, so that users never favourite a community they didn't tap.

The picker's adapter probably sets the favourite star's click listener only when it binds an active community, and leaves it alone for inactive ones. RecyclerView reuses view holders, so a holder first bound to sunny-pines and then to birch-hollow (active false) still carries the old listener. The listener writes sunny-pines under users/<uid>/community-favorites. The fix belongs in the bind path: every bind should set the star's click behaviour explicitly, and for inactive communities it should clear the listener or give one that does nothing. Adding a guard inside the old listener would still leave it tied to the wrong ID.

The test should reproduce the recycling directly instead of relying on scrolling. It creates one holder from the list's adapter, binds position 0, binds position 1, clicks imageview_favorite, and checks that no favourite exists for sunny-pines. I need to confirm that sorting puts sunny-pines before birch-hollow. The latitudes are 44.1 and 44.5, but the real sort key still needs a look. That test needs assertNull.